In the screen that scores a name picked from the recommendations, the fields holding the naming conditions have names that say nothing about their contents. The 首字五行 condition sits in `timeText`, the 首字定字 condition in `remarkText`, the compound-surname flag in `tempIndex`, and the given-name characters in `birthPlaceText` and `cultureText`. The other naming-list screens use the same misleading names. This makes it easy to send a condition to the wrong request key or the wrong summary label.

Rename these fields after what they hold. Behaviour must not change: the same request keys, the same values and the same summary text.

In this activity, the intent extras are read into fields whose names point to other things. `dingwuxing1`, `dingwuxing2`, `dingbihua1`, `dingbihua2`, `dingzi1`, `dingzi2`, `dingjingdian`, `dingqiwang` and `dingshili` land in `timeText`, `phoneText`, `emailText`, `occupationText`, `remarkText`, `addressText`, `hobbyText`, `childrenText` and `marriageText`. `key_fuxing` lands in `tempIndex`. The first and second characters of `givenName` go into `birthPlaceText` and `cultureText`. The comment already says these are the given-name characters that the culture tab marks with 【】. Nothing is wrong at runtime, but the expectation summary and the save request both have to map each field back to its key. With names like `emailText`, a check that `dingbihua1` gets 首字笔画 means keeping a translation table in my head.

The fix is to name each field after the extra and request key it carries. That gives `dingwuxing1`, `dingbihua1`, `dingzi1`, `dingjingdian`, `dingqiwang`, `dingshili` and the rest. `tempIndex` becomes `compoundSurname`, and the two character fields become `firstGivenChar` and `secondGivenChar`. Descriptive English names such as "firstCharWuxing" would be an alternative. I prefer the pinyin keys: the server protocol, the intent extras and the label comments all use them already. Then `param.put("dingbihua1", dingbihua1)` is obviously right at a glance, and each name matches across intent, field and request.

The same names show up in the sibling list activities. `QimingListDingtiaojianActivity`, `QimingListDingchuchuActivity` and `QimingListDingqiwangActviity` read the same extras into `timeText`, `remarkText` and the others, and also use `retryCount` for `key_geshu` and `pendingGivenName` for `key_shichen`. These fields are probably declared once in a shared base class rather than in each activity, so the rename has to go there and into every user at once, or the build breaks. `retryCount` becomes `charCount`, because it is the 起名字数. `pendingGivenName` becomes `birthShichen`. I still need to search for any remaining uses of the old names in the files not yet touched.

This has to stay a pure rename. The order of the summary entries stays as it is: 定字, 五行, 笔画, then 出处, 示例 and 期望. The separators stay too, "，" after a first-character entry and "；" after a second-character one. 期望 ends with "。" here, while the Dingchuchu and Dingqiwang summaries end with no mark after 期望. I leave that difference alone. The request keys in the save call and in the test request (`fuxing`, the `ding*` keys) also stay, and so do the `.replace("画", "")` calls in the Dingtiaojian request. `strokeFragment.isCacheableApi` and `cultureFragment.setData` get the same values under their new names.

Null handling stays the same. A missing condition extra is null, `TextUtils.isEmpty` skips it in the summary, and it goes into the request params as null, just as before. When `givenName` has one character, `secondGivenChar` is still the empty string. In the Dingtiaojian request, `dingbihua1.replace` on a null extra behaves exactly as `emailText.replace` did, and I am not widening the change to alter that. One trap with a mechanical rename: in the Dingchuchu request, local variables already carry the `ding*` names and copy from `this.`. After the rename they read `String dingbihua1 = this.dingbihua1`, which shadows the field but still assigns the right value.

A test should pin the mapping from extras to output. Start the activity with each condition extra set to a distinct value. Then assert that the expectation summary shows each value under the right label with the right separator, and that the save and test requests put each value under its matching key, with `fuxing` taken from `key_fuxing`. For the list screens, check that `geshu` still comes from `key_geshu` with its default of 2.